The OfficeArt record classes still write through the generic writer type. The shared base class they extend, XmlElementBase, is moving to a binary writer. SingleChildRecord needs to match that so it compiles and keeps serializing its child exactly as it does now.

SingleChildRecord overrides writeContent(GenericWriter). When getChild() is non-null it hands the writer to the child's write method. Otherwise it writes nothing. The base XmlElementBase is switching its writeContent hook to take a BinaryWriter. The sibling records in this package are moving in step: RecordListContainer, PaddedShortRecord, ColorEntry, Point2, PathRecord and the others. RecordArrayContainer and BStoreContainer also build their in-memory writers as BinaryWriter now. The @Override here would stop compiling once the base changes.

The fix is only the parameter type and the import. I'm keeping a GenericWriter overload out because @Override would not hold on it, and it would leave two write paths. The null-child branch must still write zero bytes. The child's write method probably needs to accept a BinaryWriter, which I still need to check. A round-trip test with and without a child should give identical bytes.